CalendarFilterViewModel still uses old names that no longer line up with the shared view-model base, the LiveData helpers and the calendar configuration. These include a short constructor argument name, a one-letter update helper and a countries getter. It should use the current, readable APIs so it builds and behaves as before.

Right now the view model passes its schedulers to BaseViewModel under the argument name schedFac. In init it takes the first value from calendarRepository.observeFilters() and pushes it into mutableFiltersLiveData through an unclear helper, p. loadConfiguration fills countriesLiveData from CalendarConfiguration.getCountries(). The nearby code is moving toward explicit names. DeveloperViewModel subscribes with subscribeOnBackground, and CalendarRepository reads values through explicit getters. So I will pass schedulersFacade by its full name and call setValue directly. I will also read the countries from a constant on CalendarConfiguration, which probably needs to exist or be exposed there.

setValue must run on the main thread. The init path only stays correct if subscribeOnBackground delivers its callback there, as DeveloperViewModel's callbacks seem to assume when they assign .value. I still need to confirm that. The behaviour itself should not change. A test should check that the first filters emitted by the repository reach the filters LiveData, and that loadConfiguration publishes the full country list.